The "Mine" tab fragment still calls helpers under names that disagree with the rest of the app. It reads cached preferences through numbered getter variants, overrides a network-failure hook under a different name, and sets the avatar through methods other screens no longer use. The comment list and the trends and profile screens are being moved onto one shared set of names, and this fragment needs to follow, or it will probably no longer build against the shared classes. Nothing the user sees should change: navigation, sign-in state, follow count and avatars must behave as today.

Right now MineFragment reads its cached state through UserPrefs.getInt4, getLong4 and getBoolean4: the buyer and priradex states in goIxdaFen and goPriradex, the follow count in the "action_follow_count_changed" broadcast branch, and the update time and "pref_signinable" flag in loadUserInfo. Its two anonymous network callbacks override onFailure. updateUserView sets the avatar through avatarView.setAvatar, once with a URL and a special-user flag, and once with the default drawable and false when nobody is logged in.

The other screens moving at the same time use one vocabulary. CommentAdapter and TrendsDetailActivity override onError and call avatarView.loadImage with a URL and flag. TrendsDetailActivity and UserProfilesActivity rename their lifecycle hooks to shouldInit, initView, initListeners and initToolbar. The need here is that this fragment uses the same names. If it keeps the old ones, it probably stops compiling against the shared classes. Worse, an override that no longer matches a base method fails to compile because of its @Override annotation; without it, the stale onFailure would be a dead method, and a failure would never dismiss the loading dialog. The @Override on each callback hook means a stale override is caught at compile time.

So I'll rename at each call site and not add forwarding aliases such as getInt4 calling getInt. Aliases would leave two names for the same thing and undo the point of aligning. The preference keys, the default of true for "pref_signinable", and the bodies of both error hooks stay as they are: one is empty, the other dismisses loadingDialog. For the logged-out avatar I'll use avatarView.setImageResource with the drawable and false, keeping the two-argument form. That means the avatar view needs a setImageResource overload that takes the special-user flag. I need to confirm that it exists, and that it isn't confused with the single-argument ImageView method.

Edge cases are mostly about keeping behaviour. UserPrefs.getInt and getLong must return the same default for a missing key as the numbered variants did, since goIxdaFen compares against 2 and 5 and loadUserInfo refetches when more than two minutes have passed since the stored time. If a missing long came back as something other than zero, the refetch rule would shift. The follow-count branch still guards against followingCountView being null, for when the broadcast arrives before the views exist. That check doesn't change.

Beyond this file, every other caller of the old UserPrefs variants, of onFailure and of setAvatar or showAvatar needs the same rename. Then I search the project so that no old name is left, including in the base callback and the avatar view themselves. TrendsAdapter's display-flag constant and the tipDialog field also show up in neighbouring screens. Those are separate renames, but a full build will show whether anything in this fragment touches them.

For tests, the first check is a full build. After that I'd pin down the observable paths. goIxdaFen and goPriradex should open the merchant detail page when either merchant flag is set or the cached state is 2 or 5, and the agreement page otherwise. loadUserInfo should show the cached user first and refetch only when the user is null or the cache is older than two minutes. A failed request in the dialog-showing call should still dismiss the dialog. The logged-out view should show the default avatar without the special-user mark.